Several activities name local view variables with typos or misleading names, such as "moile" for the mobile number field. That makes the input-handling code harder to read and search. The locals should carry accurate names, with no change in behaviour.

In the change-mobile screen, addListenerForField and checkValidation each look up R.id.mobile into a local called "moile". The misspelling makes it awkward to grep for the mobile field. It is also inconsistent with the resource id it mirrors. The value goes to isPhoneNumberValid together with the country code text, and the listener re-runs validation on every edit.

Renaming both locals to "mobile" is purely lexical. Each is scoped to its own method, so there is no clash with fields or other locals. I'm applying the same cleanup in the sibling activities, which have the same "moile" typo, a vague "pm" for the TelephonyManager, "emailET" for non-email fields, and "linearLayout" for a ListView. I'm leaving the "contryCode" resource id alone, because renaming it would touch layouts. Nothing observable changes. A compile plus the existing flow, where typing a number toggles the next and bottom buttons the same way as before, should be enough to confirm it.